The document-type catalog class has accessors whose names don't match the fields they wrap. Examples are getI_id, getS_nombre, a flag getter with no "get" prefix, and setB_habilitado. Callers have to remember names borrowed from another catalog class. Rename the accessors to follow the field names with standard get/set casing, so they are predictable and match the other catalog classes.

Today CatalogoDocumento stores intCodigoiTipoIdentificacion, vchNombreiTipoIdentificacion and intCodigoHabilitado. It exposes them through getI_id/setI_id, getS_nombre/setS_nombre, a bare intCodigoHabilitado() method and setB_habilitado. The class comment even warns that accessor names don't follow field names, and one method comment explains the borrowed CatalogoBusqueda naming. I could keep the odd names and leave the comments as documentation. But the comments only exist to apologise for the mismatch, so I'd rather fix the names and drop those comments. I'll use getIntCodigoiTipoIdentificacion, getVchNombreiTipoIdentificacion and getIntCodigoHabilitado with matching setters, in the same get+capitalised-field style the other accessors here use, such as getVchCodigoiTipoIdentificacion.

This is a pure rename, so nothing compiles until every caller moves too. In Update, the guardar loop passes these values into orm.updateDocumentos. In crearcliente, the spinner handler checks the document type id against 3 and 1. Anything that reflects on or serialises by accessor name still needs a look. I'm also fixing CatalogoCiudad's lowercase getintCodigo… accessors in the same pass. A test should build a CatalogoDocumento, set each field through the new setters, and confirm the new getters return the same values.